The SecurityCaps property type (id 33 / 0x21) is serialized by hand-rolled big-endian, byte-interleaved loops in both the binary reader and writer. These duplicate the existing 64-bit array helpers. It should use shared untransformed 64-bit array handling, with identical output, so the byte-layout logic lives in one place.

Today the writer builds an n*8 byte array for type 33, placing each SecurityCaps value most significant byte first, and passes it to w.interleaved. The reader mirrors this for 0x21 by folding r.interleaved(n, 8) back into a long. ByteWriter.i64Array and ByteReader.i64Array already do the same big-endian interleaving, but they zigzag-code the value, so SecurityCaps cannot use them directly. I will split each helper into an untransformed u64Array, and i64Array becomes the zigzag step on top of it. Then both SecurityCaps branches collapse to one call. Missing or non-SecurityCaps values still become 0L.

The big-endian example comment moves to the new call site and onto the reader's u64Array doc. Tests should round-trip SecurityCaps values, check that 0x0102 encodes to bytes 0,0,0,0,0,0,1,2 with the interleaving applied, and check that existing i64 round-trips, including negative values and Long.MIN_VALUE, are unchanged.